The next-state slide preview in the remote fragment looks up its container as a LinearLayout. If the layout declares that container as some other kind of view group, the preview cannot be set up and may crash. The lookup should accept any view group, because only generic container behaviour is needed.

Right now AnzsRemoteFragment fetches R.id.nextStateContainer with findViewById<LinearLayout>. The only things it then uses are the viewTreeObserver, for a global layout listener, and the container's measured size to scale the slide about its centre. None of that is specific to LinearLayout. The generic findViewById casts to the type parameter, so probably, if the container in the layout is a FrameLayout or some other group, the cast throws a ClassCastException instead of reaching the ?: return. Asking for ViewGroup removes that dependency. It also matches how BaseBroadCastFragment already calls addView on the same id as a ViewGroup.

I'll change the type argument to ViewGroup here and in BaseBroadCastFragment, which has the same lookup. After that the LinearLayout import has no other use in either file, so I drop it. Still to check: any other fragment or layout variant that casts nextStateContainer to a specific subclass. A useful test inflates each layout that has this id and checks that the listener attaches and the slide ends up centred and scaled.